The logging code checks the debug type as bare numbers 1, 2 and 3 in many places across the log classes, and nothing says what each number means. Each check should state its meaning by name, so that readers see the intent and the same mode is tested the same way everywhere, with no change in behaviour.

In WriteLogToFile the timing trace after a log write fires only when logParm is non-null and getDbgTyp() is 2 or 3. The same literals turn up in LogCacheManager's cache-size traces. In BaseLog, 1 means "don't record" and 3 means "write only when the DRQ error number is non-zero". TrcLog and TransLog also test against 1. The values themselves are correct. The trouble is that a reader has to know the encoding, and a typo in one copy would pass unnoticed.

I'll use named constants in SystemParameter, DBGTYP_NO, DBGTYP_YES and DBGTYP_DELAY, which I take to stand for 1, 2 and 3, and import that class in each log file. I'm not adding a helper like isTraceEnabled, because the conditions differ in each file. Replacing names one for one keeps the null guards and operator precedence exactly as they are. I need to confirm the constants hold 1, 2 and 3. A test should check that the timing trace happens for types 2 and 3, is skipped for 1, and is skipped when logParm is null.